The subscription storage guards its active and expired lists by synchronizing on the stored subscriptions object. Loading from disk replaces that object. So a getter or setter running while a load completes can lock the old instance while another thread works on the new one, and changes can be lost or read half-updated. I want these reads, writes and the load to exclude each other reliably. A setter called while the file is being read should then apply to the loaded data instead of disappearing.

Right now getActiveSubscriptions, setActiveSubscriptions, getExpiredSubscriptions and setExpiredSubscriptions all use synchronized(userSubscriptions). But userSubscriptions is a var, and the load path reassigns it with the instance decoded from the file, with no lock at all. The monitor is therefore whatever object the field points to when a thread enters. One thread can hold the old instance's monitor and clear and refill its lists. Meanwhile the load swaps in a new instance, and a second thread locks that new one. The two no longer exclude each other, and a write made to the old instance is simply dropped. Synchronizing on a mutable field is the root cause.

The fix I want is a dedicated, never-reassigned lock object, a private val on the object. Every accessor synchronizes on it, and the load performs the decode-and-assign inside the same block. Keeping the field and locking on it more carefully would not help, because any reassignment changes the monitor again. With the decode inside the lock, a setter that arrives mid-read waits, then clears and refills the lists of the freshly loaded instance. Holding the lock during file decoding makes setters block for the length of the read. That seems acceptable for a single small file. I leave fetchPlansAndProducts and the log call outside the block, so the lock covers only the decode and the swap. Whatever the setters do after addAll, probably scheduling a save, stays inside their blocks as before. The getters still return copies via toList().

A test should run setters on several threads while a load decodes a stored file. It should then check that the final active and expired lists equal the last values set after the load, not an older instance's contents. It should also confirm that getters never see a partially cleared list.